Two Bluetooth lifecycle problems with the rower. First, if I close the scan sheet mid-scan and start a new scan a few seconds later, the new scan ends early, apparently when the first scan's ten seconds would have run out. Every scan should get its full ten seconds. Second, when the rower view model is cleared, the rower connection stays open. Clearing it should disconnect the rower.

My guess is that starting a scan schedules a delayed stop for ten seconds later. Dismissing the sheet stops the scan but probably leaves that pending stop queued. A second scan started soon after is then killed by the first scan's timer. The robust fix is to cancel the pending timeout whenever a scan stops for any reason, or to tie each timeout to the scan that scheduled it. Simply rescheduling on start could still leave the stale callback queued. The second scan's own ten-second timeout must still fire. Separately, the view model's `onCleared` probably never closes the GATT connection, so the rower stays connected after the owning store goes away. I'll disconnect there.

I'll check both behaviours in `ConnectRowerTest`. The scan test opens the sheet, starts a scan, dismisses the sheet, waits until no scans are active, and lets four seconds pass. It then scans again and, seven seconds later (eleven seconds after the first scan began), asserts the scan is still running. The second test connects a rower, clears the view model store on `RowMateApp`, and asserts the shadow GATT for that device is no longer connected. That requires the test to import `RowMateApp`.